Every screen in the app handles server replies through the HTTP library's stock JSON response handler, created inline for each request. There is no single place inside the app to control how replies and failures are treated, so any fix has to be repeated in every screen, adapter and fragment. Error logging in some failure callbacks also crashes when the server sends no body. The aim is that all requests, including the six in the visit screen, go through one app-owned JSON handler, so reply handling can be adjusted in one place and failures stop crashing.

In the visit screen, every call to Server.post passes an anonymous subclass of loopj's JsonHttpResponseHandler. That covers the department list ("acitivitydepartment"), the purpose list ("perposelist"), "addvisitin", "addvisitout", "virifylead", and the request keyed by activityid. Each subclass overrides onStart and the success and failure callbacks directly against the library class. The same pattern appears in the enquiry detail, payment list, OTP, verify list, all-users screens, the not-assigned leads adapter and its fragment. Because the library type is wired into every call site, the app cannot intercept replies anywhere shared.

The least disruptive fix is an app-level handler that lives with the Server helper and keeps the same callback signatures as JsonHttpResponseHandler. Each call site then only swaps its import and base type, and the existing @Override methods still compile unchanged. I could instead give Server.post its own callback interface or wrap each callback body, but that means rewriting every onSuccess and onFailure body across the project. That is much more churn and risk for the same result. The Header and RequestParams imports stay, since the callbacks and request building don't change.

The handler has to expose every overload that the call sites override. That means the onSuccess variants for JSONObject and probably JSONArray, and the onFailure variants that take a String, a JSONObject or a Throwable. If one is missing, compilation breaks at that site. Elsewhere I'm dropping .toString() on responseString in failure logging, because the body can be null and the extra dereference throws inside the error path itself. I still need to look at this screen's onFailure bodies for the same pattern, since only the onStart openings are in front of me. I also need to search the whole project for any remaining JsonHttpResponseHandler import so that no request bypasses the new handler.

Tests should cover three things. A failure with a null response string must reach onFailure without throwing. A valid JSON object reply must still arrive at onSuccess already parsed. Each visit-screen request must still show and dismiss its progress dialog through onStart and the completion callbacks, as it does today.